The Monster class keeps its animation skeleton in a public field called `skeleton_2`, and Baby does the same. The suffix suggests there is a first skeleton or a second variant somewhere, but there is only one skeleton per object. That confuses anyone reading the four season setup methods or code that reaches into these objects. I'd like the field to have a plain, accurate name, `skeleton`, in both classes, since callers use it directly. Monster spawning, armature building and on-screen behaviour must stay exactly as they are.

Today Monster declares `public Skeleton skeleton_2` next to `armature` and `monsterTextureAtlas`. Four methods, initSeason1Skeleton through initSeason4Skeleton, each switch on the type constants S1–S6, M1–M6 and L1. Each case assigns `skeleton_2` from `getSkeleton` with a season-specific layout. Season 1 uses monster1, monster3…monster6, xg2, dg1…dg6 and boss1. Seasons 2 to 4 use the xg, dg and boss layouts with higher numbers. After the matching init method runs, each of the four per-season setup blocks calls `skeleton_2.buildArmature(mName)`. It then attaches `Assets.monsterAtlas` to the armature and parks it at -100, -100. The field holds only one skeleton, so the `_2` suffix carries no meaning. The Javadoc above initSeason1Skeleton repeats the confusing name.

This is a naming problem, not a behaviour problem. I will rename the field to `skeleton` and update every read and write inside Monster. That covers the thirteen assignments in each of the four init methods, the four `buildArmature` calls, and the Javadoc sentence. Baby has the same `skeleton_2` field. Its bossIndex switch assigns it from `SkeletonFactory.createAnimationFromResource` and then builds armatures such as "c1yj", "c2", "yj3" and the bsg/bxg/bdg variants chosen by `GameStatusData.petInfo`. I will rename it there too so the two classes use the same name. I considered a getter, or keeping the old name as a deprecated alias. An alias would leave two names for one object and would not remove the confusion. The field is already public and used directly, so a plain rename is the smallest change that fixes the problem.

Because the field is public, other classes may read `monster.skeleton_2` or `baby.skeleton_2`. Those references would stop compiling. I still need to search the whole project for `skeleton_2` and update every hit, including any reflection or string-based lookups, which the compiler would not catch.

The new name collides with a package name. Baby imports `skeleton.objects.Skeleton`, so the framework lives under a top-level `skeleton` package. In Java, a field named `skeleton` obscures the package `skeleton` wherever a simple name could mean either. Imports are unaffected, but any fully qualified `skeleton.objects.X` written inside the body of Monster or Baby would resolve against the field and fail. I will check both classes, and any subclasses, for such fully qualified uses in code. If any exist, I will switch them to imports. Local variables or parameters already named `skeleton` in these classes would also shadow the field. I need to check for those so that an unqualified `skeleton` still means the field.

The rename must not change control flow. The Javadoc says a type with no case leaves the field as it was, and the caller builds from that value. That stays true under the new name, and I am not changing what happens in that path. The `bloodDiffY` lookups and the order of init-then-build in each season block also stay the same.

For verification, the project must compile with no remaining `skeleton_2` references. I would add a check that builds one Monster for each season and each of the thirteen types. It should assert that `skeleton` is non-null, that `armature` is non-null, and that the armature sits at -100, -100 before the first update. A similar check for Baby should cover bossIndex 1 to 3 and the three petInfo branches of one pet slot, so that every renamed assignment runs at least once.